Callback overrides across the activities use throwaway parameter names such as `s`, `b`, `i` and `string`. Because of these, the handlers are hard to read and review. They should carry names that say what each argument holds, with no change in behaviour.

In the search screen's request callback, `onSuccess(String s)` logs the raw response, checks that `storeName` still matches `currentName`, and parses `s` with `JsonResult.format`. `onError(Throwable throwable, boolean b)` ignores the flag entirely. The single-letter names tell a reader nothing. In `onSuccess` the string is the server's response body, so I am calling it `result`. In `onError` the boolean is the callback-origin flag, so I am calling it `isOnCallback`. I use the same names in the other activities' HTTP callbacks so every `CommonCallback` reads alike. The JMessage `gotResult` callbacks get `responseCode` and `responseMessage`, and the chat image loader's `string` becomes `path`.

These are parameter renames inside overriding methods, so the signatures the framework dispatches on do not change. Java matches overrides on types, not names. The only risk is a leftover reference to an old name in a method body, and the compiler will catch that. I keep the log text and the stale-query guard exactly as they are. No new test is needed. A clean build and the existing search and paging tests should still pass unchanged.